The shared static flags in the value class are named val and val1, which says nothing about what they mean. One marks that the app is working offline after registration or a failed server call. The other marks that the registration form should be prefilled from a stored profile. Give them descriptive names so readers stop misreading them.

Today RegisterActivity checks value.val1 == 1 to prefill the username, email, gender radio button and birth-year spinner. It then resets val1 to 0 so the prefill happens once. After a successful offline save it sets value.val = 1. SplashScreen also sets val = 1 when its network attempt throws. The names carry no meaning, and val versus val1 invites mix-ups. So I am renaming val to offline and val1 to prefill, keeping them as static ints with the same values and semantics. I could switch them to booleans, but that would change every comparison and assignment. A pure rename keeps behaviour identical and the change reviewable.

The declarations in value must change together with every reader and writer. That covers RegisterActivity, SplashScreen and RegisterActivityTest. Other uses of val or val1 elsewhere in the package probably exist but need no separate search, because the compiler will flag any I miss. The existing profileFillsForm test already pins the behaviour. It sets prefill to 1, checks the fields are filled, and asserts prefill is reset to 0.